The strengthen-plane screen is hard to read because several names are misleading or misspelled. The bottom bar's group has a stray letter in its name. The group built for the tutorial has a vague "temp" name, and so does the method that builds it. The particle variables are misspelled. The level-frame image is named as if it were a counter. The background image carries a "2" although there is no first one. One local variable reuses the name of the pip array field. I want every one of these to describe what it holds, with the screen behaving exactly as it does now. Clear names matter for anyone maintaining or testing this screen.

The screen keeps a topGroup and a bottom-bar group. drawBg slides them in with moveBy by 168 and -192 over 0.9 seconds. The bottom group is spelled bottomgGroup, with an extra "g". There is also tempTotalGroup, built by addtempActor. It copies part 1's button, using the "036" region and slot partsPosition[1], and is passed to GMenu.drawTeach when tutorial 8 has not been done. So it is the group the tutorial points at. Nothing about it is "temp" or a "total".

A few locals have the same problem. The background Image is bgImage2, but no other background image exists. Both upgrade paths create levelPaticle from "ui_strenth_uplevel", which is a misspelling of particle. The part slots use cntLeverBg for the "061" frame next to each part, which is a level background, not a counter lever. The worst one is in the pay panel. Its loop declares a local Image called levelImage for each "041" pip, while the class also has a levelImage array that the upgrade code indexes as levelImage[id][4-i]. The local shadows the field. That compiles, but a reader can easily mistake which one is meant.

I'm keeping this to renames only. I could also rework visibility, for example hiding the groups behind accessors. But the tests read screen.topGroup and the bottom and tutorial groups directly, and changing access would mix a design change into what should be a mechanical cleanup. So positions, origins, region names, particle names and the order of addActor calls all stay as they are. The tutorial group keeps its unusual setOrigin(480 / 2, 848 / 2), the screen centre rather than its own centre, as the existing comment notes. The new names are teachGroup and addTeachActor for the tutorial pieces, bottomGroup, bgImage, levelParticle, levelBg, and levelPip for the pay-panel local, which stops it shadowing the field.

The main risk is missing a use. The bottom group is referenced in init, where it is constructed, and in drawBg, where its position, child, action and layer are set. All of those uses must move together, or the code won't compile, which is a useful check. The tutorial group is used inside addTeachActor and in the drawTeach call. The test also expects GStrengthenPlane.me's tutorial group to be null after tutorial 12 completes. So some code probably clears that field, and it has to be renamed too. I still need to search the rest of the project for other references to bottomgGroup, tempTotalGroup or addtempActor, because the fields are package-visible and another class in the package might touch them.

For levelParticle, both methods declare it locally and pass it to GUITools.getAction. The rename is local to each method and does not change the loop bounds or the y offsets such as (4-i)*21+45. For the pay panel, the loop still runs for i from 0 while i < level and places each pip at i*14+58, 155. Only the variable name changes, and the field array is untouched.

The test class has to follow. It should still assert that the bottom group's Y is GMain.screenHeight - 192 after opening. It should assert that the tutorial group is on the stage at first, that tapping it marks tutorial 8 as taught and removes it from the stage, and that after tutorial 12 the field on me is null. The part-selection test taps the tutorial group before selecting part 3, and that tap needs the new name as well. These checks together pin down that the rename changed nothing observable.